The logging helper is being renamed across the app, along with several other utility classes, and the usage-statistics helper that tracks per-app foreground time for themes still calls it by its old name. Once the old class name is gone, this helper will not compile. It needs to log through the renamed helper, with the same tag, the same levels and the same message text. Its tracking behaviour must not change: adding and removing packages, measuring usage since a baseline, and reporting time since the theme started. Anyone reading device logs should see exactly what they saw before.

AppUsageStatsHelper writes all of its diagnostics through LogUtils, always with the literal tag "AppUsageStatsHelper". It uses nof once in the constructor to record the init time. It uses e for invalid or empty package names and missing map entries. It uses d for already-added or not-present packages and for the detailed UsageStats dump. It uses i for query windows and computed times, and w when the stats entry is null, when startUsageTime exceeds totalTimeInForeground, and when the system has no stats for the package. Nothing else in the class touches the logging class. The import and these call sites are the only places I need to edit.

The reason for the edit is the project-wide rename of the logging utility to a new name. Other classes are moving the same way in this pass: ResTryUseEndActivity, GetCyneLorTask and LocalThemeListCallback switch their imports and call sites, and some of them also pick up other renamed utilities, such as ThreadManager, NumberUtils and LayoutCacheUtils. With the old logging class going away, any caller left on it breaks the build. This class has to move with the rest.

I could leave a thin LogUtils shim that forwards to the new class and migrate callers gradually. That would keep two names for one thing alive, and the other files are being switched outright rather than through a shim. So I change the import and every call in this class to the new name directly. It is a mechanical substitution, and I keep the tag string and each message exactly as they are so log filtering and existing grep habits still work.

The main thing to check is that the renamed class offers every method this file uses, with the same static String-and-String signatures: nof, e, d, i and w. Other callers also rely on http, v and info, so the class probably kept its whole surface under the new name. Still, nof is unusual enough that I want to confirm it survived the rename. I also keep each call at the same level. Moving a warning to debug, for example, would hide the reset in getPackageUsageTime when the stored baseline is larger than the current foreground total.

Nothing about the logic moves. The synchronized methods and the checks on empty names and map membership stay as they are. So do the return values INVALID_USAGE_TIME, null, 0L and NO_USAGE_STATS_TIME. The baseline adjustment using themeCountDownTime times 1000L and the resetting of startUsageTime to 0L are also untouched. Log arguments are still built with getFormatTime and string concatenation, so side effects and evaluation order are the same. After this file, I still need to search the rest of the project for remaining references to the old logging class and the other renamed utilities. Any leftover will fail compilation.

For verification, the build compiling cleanly is the first gate. Beyond that, a test that stubs UsageStatsManager should pin down the behaviour the rename must not disturb. It should show that addPackage returns false for an empty name and for a duplicate. It should also show that getPackageUsageTime returns total minus baseline, and falls back to the full total when the baseline exceeds it. Finally, it should show that a package missing from the aggregated stats yields NO_USAGE_STATS_TIME. If the logging class can be captured in tests, asserting the tag and level of a couple of representative messages would confirm that nothing in the log output shifted.